Across the app, calls to BaseApplication.Instance.postToast pass a bare 0 as the duration. Readers cannot tell which toast length that number means. Every such call should state its duration by the Android name so the intent is clear and consistent, with no change in how long toasts stay up.

In InviteRecordViewHolder, when the invite's ecode equals the user's current ECode, the code posts "已经在该组织,不需要切换" through postToast with a literal 0 as the second argument. The same literal turns up in many places, including the schedule adapters, the enterprise fragments, ChatRecycleView, Disk2Util and BuiltInActionInvoker. Toast.LENGTH_SHORT is 0 in Android, so swapping it in keeps behavior exactly the same. The code just stops depending on a number the reader has to remember.

I could add a short-toast overload on BaseApplication instead. But postToast takes the duration as a plain argument, so using the platform constant is the smallest fix and needs no new API. Each file that does this needs an import of android.widget.Toast. Here that means adding it next to the other widget imports. Toasts already created with Toast directly are not affected. A review should check that no call site meant LENGTH_LONG and that every touched file still compiles with the new import.